The SDK writes its server endpoints (activation report, login, guest register, Google payment callback) as literal addresses inside each class. This makes the server impossible to point elsewhere, for example at a test server when running the example game test. All endpoints should be resolved from one shared place.

Today the activation report in HuChifirstUpModel calls garmeVikHttp.sendGet with a hard-coded first_up address. It does this only when the stored "is_activation" value is "0" or "-1". The same pattern repeats in the guest, Facebook and Google login classes, the account-register dialog, and both Google Pay callback paths. Some classes already read a URL from GarmeVikConstant, for example URL_GOOGLE_CORRELATION. So that class is the obvious home for the rest, rather than a new config object or a per-call parameter. I import GarmeVikConstant here and pass URL_FIRST_UP. The activation condition and the parameters from GarmeVikHttpParams.firstUp() stay the same.

GarmeVikConstant needs the new fields, with values equal to the old literals. The other call sites have to move at the same time, so that no literal address is left over. A test driving the example activity through init and guest login should still reach INIT_SUCCESS and then LOGIN_SUCCESS with a "guest" account. That way the requests are probably served by whatever the constants point to.